When role verification fails, the server's state code decides which branch of the dialog's handler runs. A code that happens to equal the timer or success message value is taken as a timer tick or a successful binding instead of a failure. Every server failure should be handled as a failure and still pass the server's code to the game.

Today, when the server answers with a non-success state, the worker thread stores the message text in errorMsg and sends the raw stateCode as msg.what. The handler checks MSG_TIMER and MSG_BINDING_SUCCESS first, so the code's value picks the branch. The failure branch closes the loading view, toasts errorMsg and calls onResult(12, msg.what). The game needs to receive the server's code, but that code must not double as the message id.

I will always send MSG_BINDING_FAIL and carry the code in arg1 through obtainMessage. The failure branch will then report msg.arg1. The exception path currently reports MSG_BINDING_FAIL, which is 3. It must now put that value in arg1 as well, so the game still gets "3". I still need to confirm that the handler's failure branch is reached when what is MSG_BINDING_FAIL, and not only through some fallback. A test should stub a failure response whose code equals the success or timer value and check three things: the dialog toasts the server text, the dialog is not treated as bound, and onResult gets that code. It should also check that a broken response still reports 3.